The push-setting retry for AWS subscription is misbehaving. The loop that re-attempts registration uses the retry duration as the number of attempts, and it retries back-to-back with no pause between tries. The verHk preference from a successful subscription is never saved, so a stale value lingers. Mute also reads as on when it has never been stored. Retries should use the configured attempt count with the configured wait between them, verHk should persist like the other settings, and mute should default to off.

In the restart path, when KEY_AWS_INITED is false, the loop is bounded by pushSetting.getRetryDurationRegEndpoint(). That value is meant as a delay, not a count. The loop also never waits, so every attempt happens in immediate succession. The right bound is getRetryTimeRegEndpoint(). After each iteration I'll sleep getRetryDurationRegEndpoint() seconds, multiplied by 1000 for Thread.sleep, and swallow an interruption so the loop still finishes. The log line prints "/" + pushSetting.getRetryTime(), which is a different getter from the new bound. That is worth a look, but I'm leaving it alone here. This code probably runs off the main thread given the blocking network calls, but the callers still need checking, because a sleep on the UI thread would stall it.

On success, only tChi, sChi and mute are written, and the comment says verHk keeps its stored value. That is the bug: getVerHk then returns an outdated value, or its default of true. I'll write KEY_SETTING_verHk from settingMap.get_verHk() next to the others and update the comment to match. The write sits under ok, and settingMap can be null. I still need to check whether ok can be true when settingMap is null, since that case would throw on all four get_ calls.

getMute defaults to true, so a fresh install that has never subscribed behaves as muted. It should default to false, while verHk, tChi and sChi keep their true defaults.

Tests should check four things: the number of subscription attempts equals getRetryTimeRegEndpoint(); the time between attempts reflects the configured duration; verHk is stored after a successful subscription; and getMute returns false on empty storage.